The call screen's activity talks to the Android utility library through helpers whose names are unclear: single-letter classes and methods for the status bar, toasts and screen size, and raw permission-group strings. Nobody can tell what these calls do, and they probably do not line up with the library's documented public API or the permission rationale callback it expects. The same pattern appears in the other call, live notice and live fragment screens. I want this screen to use the library's named, documented utilities, with identical behaviour: same permissions, toasts, status bar colour and video layout sizing.

Right now the activity's initData sets the fake status bar colour through com.blankj.utilcode.util.c.a. requestPermissions asks PermissionUtils for three permission groups, passed as literal "android.permission-group.…" strings. Denial shows a toast through y.a, and so does the host-muted notice in the audio setup. The video layout manager's screen size comes from s.a() and s.b(). None of these names says what it does. I can infer the intent from context (status bar colour, short toast, screen width and height), but the code can't be read or changed safely while it stays like this. It probably also doesn't resolve against the library's public surface, which is why the neighbouring screens need the same cleanup.

The cleanest fix is to call the library's named utilities directly: BarUtils.setStatusBarColor, ToastUtils.showShort, ScreenUtils.getScreenWidth and getScreenHeight, and PermissionConstants for the three groups. I could write a thin local wrapper around the unclear calls instead, but that hides the problem rather than removing it. The sibling RTCActivity, PhoneLiveNoticeActivity and PhoneLiveFragment are moving to the same named APIs, so using them here keeps the screens consistent.

The permission rationale listener is the one place where the signature matters, not just the name. The library's OnRationaleListener.rationale takes the UtilsTransActivity hosting the request as well as the ShouldRequest. The private RationaleListener object has to take both, or it won't override anything. Its body stays the same: it ignores the activity and calls shouldRequest.again(true) with no explanation to the user. The builder chain already uses permission, rationale, callback and request with a SimpleCallback. Only the arguments and the inner toast change, so the granted-path order still holds. That order is startRtc, which creates the presenter and layout controller, before the code that depends on them.

A few mappings need care. I'm assuming s.a() is width and s.b() is height, because setScreenSize receives them in that order. ScreenUtils.getScreenWidth and getScreenHeight keep that order, but I should check how TRTCVideoLayoutManager uses the values. If the axes were swapped the tiles would be laid out wrongly, especially in landscape. The PermissionConstants values should be the same group names as the literal strings. I'll check that they still expand to storage, camera and microphone, so the set of requested permissions doesn't change. The host-muted check is unchanged: openAudio is true, the owner id differs from AppHelper.getUserId(), and soundStatus is 1. Only the toast call changes, and presenter?.muteLocalAudio(true) still follows it.

Beyond this file, the other screens need the same treatment, and they already show their own versions. RTCActivity also swaps the rationale, callback and request builder methods and its log calls. PhoneLiveNoticeActivity replaces unclear RxJava operator names with doOnSubscribe, doFinally, subscribe, Consumer and Action. The fragment uses KeyboardUtils, SPStaticUtils, SizeUtils and TimeUtils. Any other file still importing single-letter classes from the utility package probably needs a look too, because the build will flag it once the library surface is consistent.

To check it, the project must compile with the override in place. On a device I'd then test both permission outcomes. Granting should start the room and set up the layout controller. Denying should show rtc_permisson_error_tip as a short toast. The fake status bar should still get colour 0. The local video tile should size to the real screen width and height. Finally, joining with audio open as a non-owner in a room with soundStatus 1 should show the host-muted toast and leave local audio muted.